The remove-conversation listener hands its IM-SDK result to a callback class named ConversationActivity$11. That name says nothing about what the callback does. I want the removal's result callback to be a clearly named class of its own, so the dismiss-and-finish flow can be followed and maintained.

Today RemoveConversationClickListener calls IMCenter's removeConversation for the PRIVATE conversation with the activity's targetId. It passes a new ConversationActivity$11 as the callback, then dismisses the dialog and finishes the activity straight away without waiting. The class name is unclear and gives no hint of its purpose. Its sibling ConversationActivity$12, used for the partner contact insert, has the same problem. I'm giving these callbacks descriptive standalone names in the talk package. Here that is RemoveConversationResultCallback: on success it finishes the activity if it isn't already finishing, and it ignores errors. Keeping it a separate class matches the other extracted listeners, and I prefer that to turning it into an inline anonymous class.

Behaviour must not change. The listener still dismisses and finishes at once. The isFinishing guard in the callback keeps the late success from causing a second finish. I update the explanatory comment and the import to the new name. Any remaining references to the old $11 class probably need a look. A test should check that the click still removes the PRIVATE conversation for targetId, and that the callback finishes the activity only when it isn't already finishing.